Across the app's screens and list adapters, the code casts views to ImageView only to call plain View methods such as setVisibility, setOnClickListener and setBackgroundColor. These casts are noise and tie the code to the layout's widget types. The code should do the same things without the casts.

In GtransacAdapter's getView, the row toggles his20_center between INVISIBLE and VISIBLE depending on whether the title reads "Paypal". Both branches cast the result of findViewById to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever changed that element to another widget. I'll drop the cast in both branches. The visibility logic stays the same, including setting it on every path so a recycled row doesn't keep stale state.

I'm making the same cleanup in the activities: Historique, Instant, Walls, Tuto and the offers screen. I'll also remove ImageView imports that are no longer used. Whether this adapter still needs its ImageView import depends on other uses, so I still need to check. Behaviour doesn't change, so a test only needs to confirm that Paypal rows hide his20_center and other rows show it.